The enum validators hand-written in this package implement a local checker interface with an isValid method, yet message classes put them straight into the object arrays passed to newMessageInfo. The protobuf lite runtime expects its own enum verifier type in those slots, so the validators are the wrong type at the point where the runtime reads them, and enum fields cannot be parsed with them. Every validator in EnumValidator, and in the sibling validator classes, should be usable directly by the protobuf runtime, while keeping the same accept and reject decision for every validator id.

EnumValidator holds twenty-one static validators, VALIDATOR_0 through VALIDATOR_20. Each is typed as EnumValueChecker and tells them apart by validatorId. Its isValid(int) switches on that id to accept or reject a number. Message classes such as UsageAccessReasonProto and ChartLabelSpec put these objects into the parameter array for newMessageInfo, next to the field entries. The runtime treats whatever sits in those slots as its own Internal.EnumVerifier and calls isInRange on it. A locally declared interface with the same shape but a different type and method name does not satisfy that contract, so building the message schema or parsing an enum field would probably fail on a cast or a missing method.

I want EnumValidator to implement com.google.protobuf.Internal.EnumVerifier directly, and I want the public static fields to carry that type. I am renaming isValid to isInRange so that the override matches the interface. I am leaving the body of the switch alone, so each id keeps its current result. The initial bl = true and the per-id cases do not change. I considered two other options. One is an adapter that wraps each checker in an EnumVerifier. The other is to make EnumValueChecker extend EnumVerifier. Both keep a second name for the same idea, and the second option still fails on the method name. Implementing the runtime interface directly is the smallest fix, and it removes the mismatch at its source.

The same change applies to RangeCheckers and ValueVerifier, which implement NumberVerifier. It also applies to every call site that declares a local NumberVerifier or EnumValueChecker variable, for example the enumValidator local in UsageAccessReasonProto. After that, I still need to check whether EnumValueChecker and NumberVerifier have any other users, and remove them if they have none. VALIDATOR_0 stays package-private, and nothing about its visibility needs to change.

A test should pass each VALIDATOR_n through a message's newMessageInfo path and parse enum fields with both known and unknown numbers. Known values should land in the field, and values that are not accepted should be handled as the runtime does for unknown enum values. A direct unit test should also confirm that isInRange gives the same answer for each validator id across the numbers each case tests, so that the rename does not change any behaviour.